Our view binding classes call view-lookup helpers with unclear short names like Utils.c, c_2.c, Utils.a and Utils.b. Nobody can tell at a glance which call looks up a view, which casts it, and which only finds it. The binding code should use ButterKnife's descriptive helper names throughout, so these classes are readable and easy to maintain.

In BoxFragment's binding, rw_BoxWear, rw_category_wear and lnEmptyWearList are each bound through Utils.c with the source view, the id, a "field '…'" description and the expected class. That is a required lookup with a cast, so findRequiredViewAsType is the honest name. The arguments and the bound fields stay the same. In ReadyStyleActivity, findRequiredView is already used next to these calls, so this finishes the job in the same style rather than adding a wrapper of our own. Across the other bindings, the two-step click bindings become castView, and plain-View fields like ll_collapsing and vRoot use findRequiredView with no class. LookListFragment needs its import changed to butterknife.internal.Utils. SubscriptionActivity's listener becomes DebouncingOnClickListener with doClick.

The comment in unbind() about null handling names showWearList. The method that actually does this is probably showLooks, but I still need to confirm that in BoxFragment before I fix the comment. A test should bind each fragment's layout and check that every field is non-null and of the declared type. It should also check that the fields are null after unbind(), and that a second unbind() throws "Bindings already cleared."